When the deep-link screen is already running and receives a second link, it forwards the first link to the main screen again instead of the new one. Users following a fresh link land on the wrong tool. Each link that arrives should be the one forwarded.

DeepLinkActivity builds a main-screen intent with NEW_TASK and CLEAR_TOP flags. It copies the data Uri of the activity's current intent into the "URL" extra and also handles the referrer. This runs on both create and new-intent paths. The comment already admits the catch: onNewIntent calls super and then forwardToMain. That does not replace the activity's intent, so forwardToMain reads the stale intent from creation. A second link therefore reopens the first URL.

I could pass the incoming intent into forwardToMain as a parameter. But calling setIntent(intent) in onNewIntent is smaller, and it keeps anything else that reads the activity's intent consistent with what was last delivered. I also need to fix the comment so it states that onNewIntent replaces the intent. A null intent passed to onNewIntent would probably still be handled by the existing null-safe `intent?.apply`. The test should create the activity with an Inbox link, deliver a Checklist link through newIntent, and assert that the next started activity carries the Checklist URL in "URL".